The camera setting screen tests write and read the fake Novatek camera's settings map with bare numbers: 1009 for ISO, 1007 for white balance and 1010 for exposure. Yet the same tests already use a named protocol constant for HDR. Someone reading a failing assertion cannot tell which setting 1009 means without looking it up, and a typo in a number would go unnoticed. The tests should refer to these camera commands by their protocol names, just as HDR does, so they read clearly and stay tied to the protocol's own definitions.

In the setting screen tests, the fake NovatekCamera and Sp800Camera are seeded with `camera.settings.put(1009, 3)` and `put(1007, 2)`. Later the tests assert on `novatek.settings.get(1009)`, `get(1007)` and `get(1010)`, comparing them with ordinals of `Protocol.NOVATEK_ISO`, `NOVATEK_WB` and `NOVATEK_EXPOSURE`. The refusal test removes 1009 next to `Protocol.CMD_HDR`. That test shows the protocol class already names command ids, and having only three of these numbers spelled out is the odd one out. The comment in that test ("does not know the ISO and HDR commands") confirms that 1009 is the ISO command.

The fix is to use protocol constants for ISO, white balance and exposure, namely `Protocol.CMD_ISO`, `Protocol.CMD_WHITE_BALANCE` and `Protocol.CMD_EXPOSURE`. That matches how `CMD_HDR` is already used. I could add local constants in the test class instead, but that would just move the magic numbers somewhere else and could drift from whatever the app sends. Pointing at the protocol keeps the test and the camera code on one definition. I need to check that these three names exist in Protocol with the values 1009, 1007 and 1010. If they don't, they belong beside `CMD_HDR`, and the app code that sends those commands should probably use them too.

The settings map is keyed by Integer and the values are unboxed with `(int)` casts. If the constants are int primitives, autoboxing gives the same keys as before, so behaviour does not change. I should confirm they are ints and not longs or an enum, because a different key type would silently miss in `get` and `remove`.

Nothing the tests assert changes. ISO 800, Sunny and +1.0 exposure are still checked against the same enum ordinals, and the refused-value test still drops ISO and HDR from the fake camera. The point is readability, so the tests should pass exactly as before. This fits a wider cleanup that swaps literals for names, such as input types and resource ids in the wifi fragment and the player source extra in the album fragments.